Step-log calls to TwReportUtil across the SDK pass bare numbers such as 150, 450 or 660. A reader cannot tell which user action a code stands for. The two float-button click handlers must still report the same code. Each call site should name the action it reports, without changing the values sent.

FloatMenuOnClick.onClick calls TwReportUtil.getInstantce().ods_sdk_step_log(150) before it builds a UserCenterDialog. The comment above that call says the inline listener in FloatView reports the same 150. That pairing is held together only by the comment, and every other dialog uses its own literal: 120, 280, 350, 410, 630 and so on. I want each code to have one named home in the report_tw package, so FloatMenuOnClick now uses the same name as FloatView, CLICK_FLOAT_BTN, and cannot drift from it.

This is a rename at each call site. The numbers reaching the server must stay exactly the same, so each constant in TWaction has to hold the literal it replaces, and I'll check those values one by one. Each touched class also needs the TWaction import. Since the comment still quotes 150, it should now point at the shared constant, or it will go stale. A simple test should assert that each TWaction constant equals its old literal, for example CLICK_FLOAT_BTN == 150.